Saving a second podcast download or bookmark fails today. New rows are built with an id of 0, and both tables treat that 0 as a real key. The second insert hits the same key and is aborted, so a user can keep only one download and only one bookmark. Each new download and each new bookmark created without an id should get its own row with a key the database assigns, while the other columns still save as before.

The ContentDownloads and ContentBookmarks entities declare `@PrimaryKey var id: Long = 0` without autoGenerate. Their DAO implementations insert with `INSERT OR ABORT` and bind the id straight into the first position. So every record built without an explicit id lands on key 0, and the second one collides and throws. Switching to `OR REPLACE` would hide the error, but then each new download would silently overwrite the last one, which is worse. The real fix is to let SQLite assign keys. I mark both primary keys `autoGenerate = true` and make the generated insert queries bind the id through `nullif(?, 0)`. An id of 0 then goes in as NULL and SQLite picks the rowid, while a real nonzero id is still stored as given, and a duplicate of it still aborts. The bind order stays the same: positions 1 to 8 for bookmarks and 1 to 11 for downloads. I should check whether the schema export or migration needs the column to become AUTOINCREMENT, and whether any caller relies on id 0.

The test goes in AppDatabaseMigrationTest next to the QuestionsCollection case. It inserts two downloads and two bookmarks, all with id 0 and with different episode values, through `onWorker`, because Room rejects queries on the main thread. It then asserts that each table's `getAll()` returns 2. That pins down that neither insert throws and neither overwrites the other.